Converting dp to pixels is done under several names across the UI code: `dp2px`, `dipToPx` and `DisplayUtils.dpToPx`. Popups, custom views and activities each use a different one, which makes the code harder to read and maintain. All callers, including this decimal-mark popup, should use a single consistent dp-to-pixel conversion. Sizes and positions must stay exactly as they are today.

This popup calls `DensityUtils.dp2px` in two places. The constructor uses it to size the window to 190 by 124 dp. `showAboveAnchor` uses it to offset the popup by 183 dp horizontally and 116 dp vertically from the anchor's screen location. Other widgets use different names for the same conversion. `GestureGuidancePopup` calls `dipToPx`, `TabLineView` calls `DisplayUtils.dpToPx`, and `DebugUtils` is being renamed to `DebugUtil` at the same time. The goal is one helper name, `DensityUtils.dpToPx`, used everywhere. I'm renaming call sites rather than adding aliases, because aliases would keep the spread of names alive.

Here I only swap the method name. The arguments and the arithmetic stay the same. The argument types are mixed: 190 and 124 are ints, 183f and 116f are floats. So `dpToPx` needs to accept both, or I need to confirm the int arguments widen cleanly. It also needs to return something that `setWidth` and `showAtLocation` accept without an extra cast. It probably returns an int, like `dp2px` did, but I still need to check that and confirm its rounding matches. Other callers such as `ProgressButton`, `DragScaleView` and the guidance popups get the same treatment. A test should confirm that the popup's size and on-screen position are unchanged at a few different screen densities.